Several Robolectric tests wait for work that finishes on worker threads, and each writes its own polling loop. The loops differ. The Bluetooth lobby test runs main-looper tasks while it waits. The HTTP test never runs the main looper, and it fails with its own message. The purchase test gives up after fewer tries and quietly returns an empty list, so a timeout only shows up as a confusing later failure. I want one shared, bounded wait that all of these tests use. It should run posted main-looper work on every try and fail clearly when the condition never comes true.

The Bluetooth lobby test has a private static `await(BooleanSupplier)`. It checks the condition up to 1000 times. Between checks it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition with `assertTrue`. The HTTP test's `awaitClosed` polls `m_connectRes` under its lock for up to 1000 rounds of 10 ms. It never idles the looper and ends with `fail("HTTP results did not arrive")`. The purchase test's `awaitQueue` idles the looper, checks `queue` under its lock and sleeps, for 500 rounds. On timeout it returns `Collections.emptyList()` instead of failing.

These are three copies of one idea, with different bounds, different looper handling and different ways of reporting a timeout. The purchase one is the worst. A caller that gets an empty list will fail later on some unrelated assertion, or maybe not fail at all, which hides the real cause. The HTTP one works only because its results are collected off the main looper. If a result is ever delivered through a post, that test hangs until the bound runs out. The Bluetooth version already does what I want, so I'll promote it.

The shared helper belongs in `GameTestSupport`, next to the other frame and looper helpers. That class is package-private in `jp.evvonix.android`, so the test classes that call it probably live in that package too. I'll use `ShadowLooper.idleMainLooper()` there rather than `shadowOf(Looper.getMainLooper()).idle()`. `ShadowLooper` is already imported in that file, and it idles the same main looper. The helper keeps the 1000 × 10 ms bound and the final `assertTrue`, and it declares `InterruptedException` as every caller already does. I'd rather not give it parameters for the bound or a message: none of the three callers needs one, and I don't want to add options nobody uses yet.

In the HTTP test, the condition becomes a lambda that takes the lock and returns the count check. The one real change in behavior is that the looper is now idled between polls, which should be harmless. The timeout message becomes a plain assertion failure, and the `fail` import may end up unused, so I need to check it. In the purchase test, `awaitQueue` waits for the queue to be non-empty, then copies it under the lock. The copy has to happen after the wait, in a separate synchronized block, because the lambda can only return a boolean. The timeout bound grows from 500 tries to 1000. A timeout now fails the test instead of returning an empty list. The static `idleMainLooper` import goes away, and `Collections` may now be unused as well, so it needs a look. In the Bluetooth test, each call becomes a call to the shared helper, and its imports of `Looper` and `BooleanSupplier` go away.

One edge case is the order inside the loop. The purchase test used to idle before its first check. The shared helper checks first, then sleeps and idles. A condition that only becomes true after posted work runs still gets that work run within the first round, so this only costs one short sleep. Conditions that hold right away return without idling, as they did in the Bluetooth version.

As for testing, the existing tests are the check. The Bluetooth lobby scenarios, the HTTP close waits and the purchase queue should pass as they do now. A condition that never holds should fail at the shared assertion instead of passing on quietly or failing on a later assertion.